Setting up Youbora analytics crashes with a NullPointerException whenever the media player controller does not implement the Youbora interface, because no adapter exists when the view is started. Players without Youbora support should initialise analytics without crashing and simply not start a view.

In the setup routine, youbora_adapter only gets created when playerController is an instance of MediaPlayerControllerYouboraInterface. For any other controller it stays null. The existing comment even says so, yet the method still ends by unconditionally calling youbora_adapter.fireStart(). That call throws for non-Youbora controllers and takes down analytics initialisation. The ads adapter beside it is already guarded with a null check before setAdsAdapter, so wrapping fireStart the same way is the smallest fix and matches the surrounding style.

I'd rather guard the call than force an adapter to exist or reject those controllers. Other controllers simply have no Youbora adapter to start, and the plugin setup before the call should still happen. I'll also update the comment so it describes the new behaviour and stops warning about the exception. A test should use a controller that does not implement the interface and check that setup finishes without throwing and that no start is fired. A second test should check that a Youbora-capable controller still calls fireStart.